StateFlowContinuation, which saves savedValue and label across suspension of StateOwner.invoke, is built on a project-local SuspendStep base and takes a SuspendCallback completion. It should be a real Kotlin coroutine continuation, so StateOwner.invoke can suspend and resume with ordinary Continuation objects like the rest of the coroutine code.

Today StateFlowContinuation extends SuspendStep, and its constructor takes the owning StateOwner and a SuspendCallback completion that it passes to super. Elsewhere SuspendStep is also used as a flow-like interface with resume and runStep methods, so the name covers two unrelated roles. The continuation classes for the other state machines are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. I will move this class the same way: extend ContinuationImpl and take a kotlin.coroutines.Continuation. I will not keep SuspendCallback as an adapter, because the runtime already provides the resume and intercept behavior.

The fields savedValue, label and owner stay as they are. The class needs an invokeSuspend override that re-enters StateOwner.invoke after setting the sign bit of label. I still need to check the part of the class that is not in front of me to confirm it has one. I also need to check that every caller of the constructor now passes a Continuation. A test should suspend StateOwner.invoke, resume it, and confirm that savedValue is restored and that execution continues from the saved label.